The in-app browser needs several fixes. Any page that asks for the device location gets it at once, without asking the user. Pages opened over https can also load plain-http content into themselves, which they should not. The caller of the browser never receives the OK result it waits for. Tapping a download link crashes the app when no installed app can open it. Wanted: the user decides each time whether a page may see the location, mixed content is refused, the OK result reaches the caller, and a missing handler shows a short message instead of a crash.

In BrowserActivity, the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every page that asks gets the location without the user knowing. In onCreate, on API 21 and up, the settings use MIXED_CONTENT_ALWAYS_ALLOW. The OK result is set in onDestroy after super.onDestroy(). By then finish() has already happened, so the result is never delivered to the caller. The download listener builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. If nothing can handle it, an ActivityNotFoundException ends the activity.

For the location prompt, I'll use the project's iOSAlertDialog.Builder, because it already matches the app's look. The message will be the origin followed by " 请求获取你的位置". "允许" invokes the callback with true and "拒绝" with false. In both cases retain is false, so the choice lasts only for this visit and the page asks again next time. Each button dismisses the dialog itself. The callback must not fire until the user taps a button.

For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode. Compatibility mode would still let some insecure subresources through, and no page here should need that. For the result, I'll call setResult(Activity.RESULT_OK) in onCreate, right after reading the extras. That covers every exit path: the close icon, back, or the page finishing the activity. The download call will be wrapped to catch ActivityNotFoundException and show the toast "未找到可以下载此文件的应用". The existing call to super.onGeolocationPermissionsShowPrompt stays after the dialog is shown. Whether it has any effect on the platform default still needs a look.

Tests belong in BrowserTest. After opening, the WebView's mixed content mode should be MIXED_CONTENT_NEVER_ALLOW. After the right title icon finishes the activity, the shadow's result code should be RESULT_OK. For location: trigger the prompt through the shadow's WebChromeClient and check that nothing has been answered yet. Read the message in the latest dialog, press the negative button, prompt again, and press the positive button. The recorded answers should be "origin false false" and then "origin true false". A test for the download fallback toast would also help.